SnapshotService no longer builds the request segment because RequestSummary has changed. The old accessors it calls for the endpoint CPU timer, the business transaction and the snapshot key are gone. The segment path needs to work again with the same behaviour, so snapshots keep flowing to pending segments.

When SnapshotService builds a RequestSegmentData from a RequestSummary, it reads sum.getServiceEndPointIds() for the CPU timer. It asserts that sum.getBusinessTransaction().getId() equals btid. It passes sum.getSnapshotKey() to pendingSegments.add. RequestSummary now exposes getProfile() returning a CpuTimer, getProvider() returning a BusinessTransaction2 (which still has getId()), and getName(). The old names no longer resolve. Everything else in this method stays the same: the null and size check on the timer, populateSegment with the skew handler, and the copying of the user experience.

I am mapping each old call onto its counterpart rather than adding back-compat accessors to RequestSummary. The class is final and already consolidated, and extra aliases would blur the fields. The point I still need to check is that the name given to the constructor is the same value the old snapshot key held. Otherwise pending segments are keyed differently, and other callers of pendingSegments probably need a look. A test should build a RequestSummary with a provider id, a name and a profile. It should then confirm three things: the endpoint ids carry over, the assert holds for a matching btid, and the pending segment is stored under that name.